The factory methods on PlatformFactories use an odd lowercase-after-"new" naming, such as newkeyGenParameterSpecBuilder and newfileSystemException. This reads like a typo and breaks Java/Kotlin camelCase convention for callers. They should be named in proper camelCase, with the Java-side test still passing.

PlatformFactories is a Kotlin object whose @JvmStatic factories each wrap a platform constructor: the KeyGenParameterSpec builder, the TracingConfig builder, DelegateLastClassLoader and FileSystemException. The names join "new" to the class name with a lowercase first letter, so Java callers write newkeyGenParameterSpecBuilder. Nothing is wrong behaviourally. It is only the naming. I'll capitalise the class part of all four so it matches the type it builds, giving newKeyGenParameterSpecBuilder, newTracingConfigBuilder, newDelegateLastClassLoader and newFileSystemException. I'm keeping the "new" prefix rather than choosing a different scheme, because callers already expect it.

This is a rename of public static methods, so every caller has to move with it. The Java test is one of them. I'll also search the project for any other uses of the old names. Bodies stay untouched, including the !! on the alias. The test should still check that the alias and file name come back through the platform getters. It should also keep asserting that a null alias throws NullPointerException under the new name.